The ad-loading code in ApplicationListener is cluttered with redundant casts: streams are cast to Closeable before being closed, and a JsonParser variable is repeatedly cast back to JsonParser before use. These casts add noise, obscure intent, and drag in an otherwise unneeded import. The code should read cleanly, with identical behaviour, so future maintainers can follow the stream handling and parsing easily.

The code reads JSON ad data from a stream, closes it through IoUtils.close, and then runs the parser. At every point where IoUtils.close is called it casts the argument to Closeable: on the ad stream, on the FileInputStream used to load the Properties config, and on the HTTP response content stream. The parser is already declared as JsonParser, yet each call to parse and getAds wraps it in another ((JsonParser)parser) cast. None of these casts changes what gets called. InputStream and FileInputStream already implement Closeable, and parser's static type is already JsonParser. So the casts are pure noise, and java.io.Closeable is imported only to support them.

I plan to drop every cast and the Closeable import. I'm not changing the close helper or the stream handling. One thing I still need to check is that IoUtils.close has a single overload taking Closeable. If there were, say, an InputStream overload as well, removing the cast could change which method gets picked. That's probably not the case, but it is worth a look. Otherwise the behaviour stays exactly the same: the same streams are closed at the same points. A test isn't really needed beyond confirming the file compiles and that ad parsing and config loading still behave as before.